The Android UI tests repeat the same steps in several places: put a link on the clipboard, then tap 粘贴并下载. The same lookup of the app's xget_prefs preferences is also repeated. This duplication makes the tests noisy and easy to let drift. I want each of these steps written once, so the test cases read as short, plain intent.

In HomeTest's downloadsLinkOnClipboard, the test gets the ClipboardManager from compose.activity and sets a plain-text clip containing "分享 " followed by the page URL. It then finds the node with text 粘贴并下载 and performs a click. The same three lines appear in LimitTest and MemberOnlyTest, and each file imports ClipData and ClipboardManager only for this. Separately, Backend, ProfileTest, awaitRegistration and deviceId each open "xget_prefs" with MODE_PRIVATE on their own. I'll add a pasteAndDownload(text) extension on AppRule to the shared test helpers, next to deliver and deviceId. I'll also add an appPrefs() helper built on the application context, which also works in Backend where no activity exists yet.

In this file, the call becomes pasteAndDownload("分享 $page"), and the two clipboard imports go away. The helper has to keep the same order: set the clip first, then click. It should not wait for anything itself, because each caller waits for a different message afterwards, such as 已开始下载, the daily-limit text, or the members-only dialog. The existing tests already cover this path, so no new test is needed. They should pass unchanged, and the assertion that folderId is null still holds.